Compose UI tests that run after an earlier test in the same Robolectric process can still hang. The current frame-forgetting test helper clears the stuck frame, but Compose's main dispatcher also stays stuck waiting on a main-thread message that Robolectric's reset dropped. Later tests should run Compose work normally whatever ran before them.

Right now forgetComposeFrames reaches into AndroidUiDispatcher through reflection. It empties toRunOnFrame and resets scheduledFrameDispatch to false, so the dispatcher no longer believes a Choreographer frame is pending. The dispatcher also keeps a second flag, scheduledTrampolineDispatch, which it probably sets when it posts a message to the main looper to drain queued work. When Robolectric resets between tests, that message is thrown away but the flag stays true. From then on, new dispatches probably assume a drain is already on its way and never post another one, so coroutines on AndroidUiDispatcher.Main just sit there.

I will reset scheduledTrampolineDispatch to false along with the frame flag. Then I will call ui.dispatch with EmptyCoroutineContext and a no-op Runnable. That makes the dispatcher post a fresh message and wake up now, rather than only on whatever dispatch happens to come next. It touches private fields by name, so a Compose upgrade that renames them will fail loudly through getDeclaredField, which is what we want. A test should check that a coroutine launched on Main after a prior test finishes once the looper idles.